On the phone live-TV list of the M3U classic screens, tapping a channel whose name is a substring of the one playing is wrongly treated as the playing channel. With "News HD" playing, tapping "News" never switches streams. It only goes fullscreen or resumes. Opening the favourites list can also add empty rows when a saved favourite belongs to another playlist or no longer matches a known channel. A tap should switch streams unless the names truly match, ignoring case. The favourites list should show only real channels from the current playlist.

In the item click handler, the activity compares the tapped channel with currentChannel. It treats them as the same when the lowercased playing name contains the lowercased tapped name, or when the names match ignoring case. The containment test is the cause of the bug. Any tapped name that appears inside the playing name, such as "News" inside "News HD", takes the fullscreen-or-resume branch, so the stream is never restarted. I am dropping the substring test and keeping only equalsIgnoreCase. That way a real re-tap of the playing channel still goes fullscreen, or resumes if the player is paused or stopped, and any other channel plays.

The favourites branch iterates favouritesStore.getAll(). It strips the AppConfig.vodCategoryFilter prefix and adds Channel2.byName.get(...) to both currentChannels and allChannels. It never checks that the key carries this playlist's prefix or that the lookup returned anything. Keys from other playlists are sliced at the wrong offset, and stale names yield null, so null entries reach the adapter. I am skipping keys that lack the prefix or whose lookup is null. The comments describe the favourites row as doing the same filtering, so the list matches it.

The Exo and Ijk mobile M3U screens have the same two flaws and need identical fixes. Tests should pin down three behaviours: playing "News HD" and tapping "News" starts the other stream, re-tapping the playing channel does not restart it, and favourites from another playlist or with unknown names add no rows.